The schedule item view for custom security PIN schedules fails to compile. It calls setStartTime and setEndTime on its presenter, but the presenter now exposes startTime and endTime as plain properties. The view must pass time updates to the presenter with its current behaviour unchanged.

SecurityCustomScheduleItemView keeps the presenter in step with its own state. The custom setters on its startTime and endTime fields forward each new value, and the function that rebuilds the description text pushes both times again. All of these go through setStartTime and setEndTime. The presenter is now Kotlin-style: onPickTime reads startTime.hour and endTime.minute straight off properties. So those setter calls probably no longer resolve, and the natural fix is to assign presenter.startTime and presenter.endTime directly.

The lower function still sets this.startTime and this.endTime, whose setters already forward to the presenter, and then assigns the presenter again. That redundancy is harmless, and I keep it so behaviour stays the same. I should also check that pickTime on this view now takes the parameter names the presenter uses, minute and onTimePicked. A test should confirm that setting the view's times updates the presenter's times, and that onPickTime opens the picker with the matching hour and minute.